The list auto-play video helper no longer compiles, because it still reads the network manager's Wi-Fi check as a property. The check is now a function, and other callers across the project already call it that way. The helper must build again and keep its rule: videos auto-play only on Wi-Fi.

The helper asks whether the device is on Wi-Fi in two places, both through `NetworkManager.instance.isWifi` written as a property. The first is the network-change handler, which runs only while the page is resumed: it calls `autoPlay(STATE_PLAY, false)` on Wi-Fi and `stopPlaying()` otherwise. The second is the auto-play entry, which logs and returns early when the device is not on Wi-Fi. `isWifi` is probably now a plain Kotlin function. Kotlin does not give property-style access to a Kotlin function, so both reads fail to compile.

I could turn `isWifi` back into a property inside `NetworkManager`, but other callers are already moving to the call form, such as `isWifi()` and `isNetConnected()` elsewhere. So I'll only change these two reads to `isWifi()`. `instance` stays a val for Kotlin callers, so that access stays as it is. Behaviour should not change. A test should check three things. A network change while resumed starts playback on Wi-Fi and stops it otherwise. A change while not resumed does nothing. The auto-play entry returns early off Wi-Fi.